The loop that fills the three-valued truth matrix in ThreeValuedMatrix uses misleading names. The outer counter walks rows but is called col_index, the inner counter is called row_index, and the digit count is called truth. The code is hard to read and easy to break. I want it renamed for clarity without changing the output.

The method builds a String table with 3^nElements rows and nElements columns. For each outer index it takes that index written in base 3. It then fills the columns left to right, writing "0" where the number has too few digits, and otherwise the digit at position length minus the counter. The outer variable is named col_index, yet it indexes the first dimension of to_return, which is the row. The inner counter is named row_index, but it drives the column through nElements minus itself. The digit count is called truth, which says nothing about what it holds.

This is a pure rename. The outer counter becomes row_index, the digit count becomes number_length, and the inner counter becomes a neutral k. I don't give the inner counter a column name, because it counts down and the real column is nElements - k. Calling it a column would mislead in a new way. The comparisons, bounds and substring offsets stay exactly as they are. Nothing outside this loop refers to these locals, so nothing else needs to change. A test should check that for small nElements the matrix is identical before and after, including the zero padding and the last row of all "2"s.